ChatInfoUpdater needs the API to change a chat's name, description, publicity or alias, to upload a new avatar, and to check whether an alias is free. The API interface and its implementation offer none of these, so chat info editing cannot be built.

This implementation of AuthorizedApiCalls routes every call through `backend`. Each call hands back the callback's error path, which receives the failure code. The interface now gains three methods: `updateChatInfo` and `fetchChatInfo` take a `ResponseCallback2<ChatData>`, and `checkAliasAvailability` takes the new `ResultCallback2<Any, CheckAliasError>`. This class has to override all three or it stops compiling. The simplest and most consistent choice is to follow the existing pattern and not invent a different failure behaviour here. So the two chat-data calls pass the code to `callback.onError(code)`, as the other methods do.

The alias check is the one edge case. `ResultCallback2` has no `onError(Int)`; its `onFailure` takes a typed error. So I wrap the code in a `CheckAliasError(code)`. The new methods return `CancellableCall` while older ones return `Cancelable`, so I need to confirm that what `backend` returns fits both. I refer to the new entity classes by their full package names. A test should pin down that each of the three methods reports backend's code through its failure path, and that the alias check yields a `CheckAliasError` carrying the same code.